The response parsers, including ReturnMoneyParse, name their locals `jsonelement` and `jsonelement1`. That is misleading, because the first variable holds a StringMap, not a JSON element. The parsers should use clear, consistent names so the two-step Gson conversion is easy to follow. Their behaviour must stay exactly the same.

Today handleParse in ReturnMoneyParse does three things. It deserialises the response string into a `StringMap<?>` named `jsonelement`. It pulls out the value under `PostConstant.ReturnObject.RESPONSE_RETURN_MONEY` as a JsonElement named `jsonelement1`. It then re-serialises that element and binds it to the typed `List<ReturnMoney>` before calling handleInsert. The names suggest both locals are JSON elements, and a numeric suffix does not say what differs between them. I'll rename them to `map` and `element`, which is what each one actually is.

This is a naming-only change. No calls, keys or order of operations change. The existing comment still holds: a missing return_money key yields a null list and handleInsert then throws. I'm not fixing that here. OrderParser, LocationsParser, TruckerInfoParser and UserInfoParser use the same pattern and get the same renames so the code stays uniform. Existing parse tests should pass unchanged. It's probably worth one test that feeds a sample return_money response through handleParse to confirm the resulting list is the same.